The upload class keeps a redundant field that only ever holds the most recent upload call, next to a list that already tracks every call. The duplicate state is misleading. It should be gone, with the list as the single record of in-flight uploads for cancellation.

Right now each upload builds a call from a client derived with 60-second timeouts and stores it twice. It goes into mUploadCall, which gets overwritten by every new upload, and it is also added to mUploadCalls under a lock on that list. The comment even admits the field holds only the latest call while the list holds them all and cancel stops them all. So the single field adds nothing. It invites someone to cancel through it and miss earlier calls. It is also written outside the lock that guards the list.

I'll drop the field and its assignment and keep the synchronized add into mUploadCalls. I'll also rewrite the comment so it no longer mentions the field. Before removing it, I still need to check the rest of the class for any remaining reads of mUploadCall, such as in a cancel or completion path, and point them at the list. A test should start several uploads, cancel, and check that every enqueued call reports cancelled, not just the last one.